The app settings screen does not build in its current form. Its three switch rows (sound, low-stock indicator, empty-stock indicator) are created as one holder type, but the state and theme callbacks they are passed to expect another. Those callbacks are also handed to LiveData as if they were observers. The screen's other wiring does not line up with the current holder and action APIs either. The screen should compile and behave as it is meant to. Switches should follow the stored settings, theme changes should recolour every listed view, and the theme and language cards should show the current choice.

Right now `FragmentAppSettings` builds its three switch rows as `app.ui2.ViewHolder`. `BooleanStateSetter` and `ThemeApplyAction` are still typed against `BottomSheetItemHolder`, so handing them `appSound`, `lowStockIndicator` and `emptyStockIndicator` cannot type-check. The fragment also passes those two callbacks straight to `observe(viewLifecycleOwner, ...)`. They are `LambdaBase` subclasses implementing `OneArgCallback`, not `Observer`, so that fails too. The type drift has spread across three places, and the fragment has to agree with all of them at once.

The holder type is the root cause. I'll retarget the callbacks rather than change what the fragment builds. `BooleanStateSetter`'s field, constructor and local all become `ViewHolder`. `ThemeApplyAction`'s kind-0 constructor takes three `ViewHolder`s, and the slot7 to slot9 casts before `updateColors()` change to match. That keeps `ViewHolder` as the single type for these rows. Doing it the other way would mean converting the fragment to a holder type it has moved away from.

For the observer mismatch I'll wrap each callback in `LambdaObserver(0, ...)` instead of making the callbacks implement `Observer` themselves. The callbacks are shared lambda-style classes with variant and kind switches, so an adapter in the fragment touches less. The leading `0` is presumably the adapter's own dispatch kind, and I still need to confirm it picks the forwarding path. `SelectionUpdater` is different. It is a plain `Observer<Any?>` that marks one of three cards: system, light or dark theme for kind 0, and English, Portuguese or device language for kind 1. It can be attached directly with no wrapper. All observers stay on `viewLifecycleOwner`, so a view recreated from the back stack registers fresh ones. `AppSettings.themeLiveData` is global, but it must not keep old view references alive.

A few call sites also need to match the current APIs. `viewModel.onAction(EnterSaveState)` becomes `EnterSaveState.instance`, and it must still run before any observer is attached. The `SelectableItemHolder` constructions move from the named `action =` argument to spelling out every parameter. The light, dark and English entries pass `null` for the info string, since only the device-default theme and the language entries with info text carry one. The `ViewHolder` rows pass `null`, the toggle, and `0x10`. I haven't pinned down the meaning of the trailing `0` and `0x10` from these call sites, so I'll check them against the constructors to be sure the defaults I intend are the ones applied. The `b_2` import moves to `com.applovin.impl.a.a.b_2`. That name is unclear, and I'll confirm the class still resolves there.

There are some edge cases. `BooleanStateSetter` variants 0 to 2 check the value before passing it through, while 3 and up compare with TRUE so null reads as unchecked. The three switch observers use 0, 1 and 2, so a null arriving from `unitsState`, `notificationsState` or `currencyState` goes through that check rather than quietly becoming unchecked. I'll leave that as it is. For `SelectionUpdater` kind 0, an unknown value selects nothing, so all three theme cards are cleared. Kind 1 falls back to the device-language card.

Tests should pin down four things. First, `EnterSaveState` is sent on each view creation, including a back-stack return, and before the observers attach. Second, each switch reflects its LiveData value through the wrapped `BooleanStateSetter`. Third, a theme emission recolours all six selectable holders, the three `ViewHolder` rows, the save button and the three cards. Fourth, exactly one theme card is marked selected for each known theme value, and exactly one language card for each possible value.